Call and SMS ads lose their phone number and message text unless the ad's JSON also carries "transparentBrowser". When that key is absent, the action intent for ACTION_CALL or ACTION_SEND_SMS has no number to dial or text.

Pre/post video ads whose content URL carries a query string, such as ".../media/abc123?transactionid=7", get a media id that includes the query ("abc123?transactionid=7") instead of "abc123".

Both values should be derived from the action URL and content URL no matter which optional keys are present, and the media id should be just the path's last segment.

Right now the parser reads videoRoll, closeable and title inside the `jObject.has("transparentBrowser")` block. The phone number and message text extraction is nested in that same block. For ACTION_CALL it copies the whole actionUrl into the phone number. For ACTION_SEND_SMS it matches ":\d*/?" for the number and "=\w*" for the text. Those values depend only on actionType and actionUrl, not on anything browser-related. So tying them to "transparentBrowser" looks like a nesting mistake. Call and SMS ads without that key end up with no number.

The fix is to move the whole call/SMS branch out of the transparentBrowser block so it runs after it, unconditionally. The extraction itself stays the same, including the documented quirks: only the first word of the SMS text is kept, because \w stops at a space, and the number is taken after the first colon. I could make a missing "transparentBrowser" key behave as if it were present instead. That would also start reading videoRoll and title for ads that don't ask for them, which is a wider behaviour change than I want. The comment on the remaining block then names only videoRoll, closeable and title. One edge to keep in mind: getActionUrl could be null for a call or SMS ad with no URL. Probably the URL is always set for these action types, but that needs a look, since the matchers would throw on null.

For the media id, lastIndexOf("/") on the full content string keeps any "?query" in the id. I'll split the content on "\\?", take the first part, and run lastIndexOf("/") and substring on that path. Content with no slash still leaves the media id unset. A query that itself contains slashes can no longer push the id into the query.

Tests should cover three things. A call ad without "transparentBrowser" should yield the actionUrl as its phone number. An SMS ad like "sms:5551234?body=Hi" without that key should yield number "5551234" and text "Hi". A pre/post video with content ".../media/abc123?transactionid=7" should give media id "abc123", and the plain ".../media/abc123" case should still give "abc123". It is also worth checking that content with no slash still leaves the media id unset.